The printer-editing panel, DruckerBearbeitenPanelGenerated, calls its MsFrame constructor parameter and its test-harness local "file". That misleads readers, because the object is a frame, not a file. The name should say what the object is, consistent with the other generated panels, and behaviour should stay the same.

Right now the MsFrame constructor of DruckerBearbeitenPanelGenerated takes an MsFrame named "file" and assigns it to parent. The static main also builds a local MsFrame called "file", passes it into the panel, then calls addPanel and start on it. Nothing about it is a file. Anyone skimming would think a file handle is involved, which is wrong in a UI panel hierarchy. I'm renaming the parameter and the local to "frame" in both spots. I'm doing the same rename across the sibling generated panels so the naming is uniform.

This is a pure local rename. The field parent, the setInitialSize(360,140) call and initComponents are untouched, and the constructor signature's type is unchanged. Callers are therefore unaffected. No test beyond compiling is needed. At most, running main should still show the panel in a frame as before.